CrashCollectionManager exposes cached crashes through a generic request-processing callback that takes a CrashesRequest it never uses. Callers should be able to ask simply for the cached crashes, with no dummy request, and should be allowed to get back no result at all.

Right now CrashCollectionManager implements OperationCallback. Its process(request: CrashesRequest) ignores the request, as its doc comment says, and returns cachedCrashesDataSource.readAll(configProvider.state) as a non-null List<CachedCrash>. The generic request/response shape hides what the class actually does, and every caller has to build a request that means nothing. I want the class to implement a crash-specific repository interface. It would have a parameterless loadCrashes() that returns List<CachedCrash>?, so an implementation can report "nothing" as null. The body does not change: it still reads everything with the latest configuration.

Other code has to follow. The eventAppender local in ComponentFactory and the tokenProvider factory in SdkDependencies need to be retyped, including its cast. Any caller of process probably needs to move to loadCrashes and handle null. A test should pin down that loadCrashes returns exactly what readAll gives for the current configProvider.state.